When `setOrder` gets a target index past the end of the queue, it throws, but the waiting tasks it had already drained from the pool's queue are never put back. They silently disappear. An invalid reorder should be refused and leave the queue exactly as it was.

Right now `setOrder` checks that the task isn't running. It then drains the whole `ArrayBlockingQueue` into `list`, finds the future's index, removes it, inserts it at `targetIndex`, and calls `addAll` to refill the queue. If `list.add(targetIndex, task)` throws `IndexOutOfBoundsException`, the refill never happens, and every drained task is gone from the pool. The same loss happens if the future was taken by a worker between the running check and the drain: `indexOf` returns -1 and `list.get(-1)` throws.

I'll keep a copy of the drained tasks taken before any mutation. The reordering runs inside a try block, and only at the end of the try is the copy reference swapped for the reordered list. A finally block always refills the queue from whichever list is current. The exception still propagates to the caller, which is what we want, but the queue comes back in its original order. I could range-check `targetIndex` up front instead, but that doesn't cover the task-taken race, and the finally block covers both. The test should assert that an out-of-range `setOrder` throws `IndexOutOfBoundsException`, and that the queued tasks still run in their prior order afterwards.